The application class sets up the Facebook SDK through classes with unclear single-letter names, `com.facebook.k` and `com.facebook.a.g`. These are not the SDK's documented API. Startup should use the public Facebook initialization and app-activation calls, so the app builds against the published SDK and app-event logging keeps working.

In `onCreate`, after the optional locale setup, `MyApplication` calls `k.a(getApplicationContext())` and then `g.a(this)`. I read these as SDK initialization followed by app activation for event logging, but the names are unclear. They probably won't resolve against the published Facebook artifact, and nobody reading the code can tell what they do. I'll switch to `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`. That keeps the same order, so the SDK is initialized before activation. I'm not adding wrappers or reflection, because the SDK already exposes these entry points by name.

Other files likely reference `com.facebook` classes by similarly unclear names, and they need the same treatment. I still need to check the SDK version declared in the build configuration. On newer versions `sdkInitialize` is deprecated because auto-initialization happens, so I should confirm the call still behaves as expected there. I also need to confirm the manifest carries the Facebook application ID, since initialization depends on it. A test should pin down two things: application startup completes without an exception from the SDK, and an app-activation event is recorded on launch.